The crash reporter class is hard to read and review because its names mislead. ExoPlayer types are imported under aliases that suggest other things: media load data reads as "LoadData", period ids as "PeriodId", and DASH base URLs as "ServerAddress". Locals are named as if they dealt with connect times, call receivers, DNS receivers or delays. A bare numeric flag is passed to bindService, and some casts and conversions are redundant. I want the class to read in the library's own vocabulary, with the same behaviour as today, so that people reviewing player and crash-reporting code can follow it.

Today the class imports several ExoPlayer types under aliases. MediaSourceEventListener and DrmSessionEventListener become MediaEventListener and DrmEventListener. MediaLoadData becomes LoadData, LoadEventInfo becomes LoadInfo, MediaPeriodId becomes PeriodId, and the DASH BaseUrl becomes ServerAddress. The locals are no better. The parameter of adjustTimestamps is called connectTime even though it is a MediaLoadData. The media and DRM dispatchers in updateStateIfMatched and updateState are called callEventReceiver and dnsEventReceiver. In pickWeightedItem, the value taken from candidates[0].priority is kept in bestDelay. None of these names matches what the values are, so each callback signature has to be mapped back to the library API before it can be checked against the listener interfaces.

My plan is to import the real type names directly. I keep only the two EventDispatcher aliases, because the media and DRM nested classes really do clash. I also rename the misleading locals: mediaLoadData, mediaEventDispatcher, drmEventDispatcher, bestPriority. The other option would be to keep the aliases and only add comments. But the aliases sit in every override signature, and a comment cannot fix a signature that reads wrong. Matching the upstream names also makes each override easy to compare with the interface it implements. Some sibling classes already drop the same kind of aliases in favour of the real types, so this keeps the project consistent.

While I am in the file I also clear some small noise. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which has the same value and says what it means. In writeFilePart, the data local only copies name, so I use name directly. The explicit Boolean cast on ascendingOrder is removed, because the null check just before it should already let Kotlin smart-cast it. That needs a look at how ascendingOrder is declared: if it is a mutable property rather than a local, the smart cast fails. The same goes for the toString() calls on ApiConstants.COMIC_NO_PATH and COMIC_SEARCH_PATH. Removing them is only correct if those constants are already Strings, and I still need to confirm that.

adjustTimestamps compares each field with itself, so its early return is always taken. That looks odd, and it deserves its own look. A rename pass should not quietly change what that method returns, so I keep its logic exactly as it is.

The edge cases are all about keeping behaviour equal. The retargeting rules in updateStateIfMatched must be unchanged. Type 5 shifts the window index by firstWindowIndex, so routeId 2 with firstWindowIndex 5 gives 7. An unmatched period returns false, and a null period passes through with no period. The type 6 path swaps in the masking uid and does not shift the index. In pickWeightedItem, the grouping by leading priority, the cache keyed on (location, weight) pairs, and the weighted random choice must all stay the same. Only the local name changes. The multipart header text in writeFilePart must come out byte for byte the same.

Because nothing should behave differently, the main check is that the project compiles: every override still matches its interface, now under the unaliased types. Any existing tests for this class should still pass. A useful test would feed a type 5 reporter a period whose window sequence number is in activePeriodIds and one whose number is not. It should then check that the dispatcher's windowIndex equals routeId plus firstWindowIndex, and that the unmatched event is dropped. I would also check that pickWeightedItem returns its cached pick for the same priority group, and that the header produced by writeFilePart is unchanged.